The transition class that walks an actor along a route of nodes is called `DelayAction`, although it does not delay anything. Call sites such as the chicken's pose change read as if a pause is queued. Rename it so the name says it walks a route, without changing any behaviour.

The class's own doc comment describes an actor following a route and, at the end, facing a given direction or keeping its old facing. Yet it is named `DelayAction`. One script already imports it under the alias `GoToScript`, which shows how confusing the name is. In `ChickenBehavior.applyMotion`, a pose change stores the new `pose` and then queues `DelayAction(position, offset, true)`, and the comment above it repeats the misleading name. I am renaming the class to `WalkRoute` and keeping every constructor form as it is: the node-array one, the single-node one, and the node/offset/flag one. I prefer this to adding a type alias because the old name would then stay in use.

Everything that names the class has to follow. That includes the imports and call sites in the grandpa and grandma scenes, the `GoToScript` alias import, the `RouteToNodeSki` subclass, and the comment in the chicken code. A few comments in other files still speak of a "pause" or a "delay" for these calls, so they probably need a look too. Since behaviour is unchanged, a test only has to pin down one thing: a chicken pose change still queues a route transition to the new node with the computed offset, and an unchanged pose still queues only an `ActorMove`.